The search area / station screen still sends its screen-view event through two separate tracking helpers, one to build the screen name and one to send it. The same event should go through the project's single shared screen-tracking entry point, with no change to what is recorded.

Right now, once the location and search view models are wired to the view controller, the activity calls ScreenNameFactory.create with R.string.fa_screen_easy_search to get the Firebase screen. It then calls ScreenTrackingHelper.trackScreen with R.string.repro_screen_easy_search, an empty argument array and that screen. I want these two calls to go through the shared tracking class instead. As I understand it, that class offers a name builder (h) and a track call (z) that take the same arguments, but that is still worth a quick check. The class has an unclear name, d, so I'll import it under the alias ScreenTracking to keep the call site readable. That is better than adding yet another thin wrapper.

The resource ids, the empty args array and the AnalyticsTracker.trackPage call that follows all stay the same, so the event data should not change. Other callers of ScreenNameFactory and ScreenTrackingHelper probably need the same switch before those helpers can go, and I still need to look for them. A test should check that opening the screen records exactly one screen view, with the easy-search Firebase name and the repro screen id.